In the settings screens, injected fields are named after types they don't hold. SettingsFragment's `userSession` field actually holds a PreferencesStore, and similar mismatches exist in sibling fragments. This misleads readers and invites wrong usage. Field names should match what they hold.

Right now the members injector for SettingsFragment assigns the value from securityPreferencesProvider, a PreferencesStore, to a field called `userSession`. A comment is there only to explain this and the other mismatches. The fragment then reads the phone number, transmit token and identification method through `userSession`, which sounds like the UserSession type. The sibling SettingsNewPatternFragment has the same confusion, with a `userSession` holding preferences and an `appStateProvider` holding the real UserSession. SettingsPasswordValidationFragment's injector keeps the UserSession provider under a `tracker` name. I am renaming the field to `preferences` rather than adding more comments, because the names themselves should carry the meaning.

This is a pure rename and behaviour must stay identical. The same provider feeds the same field, and injection order is unchanged. Once `userSession` is gone, I trim the comment so it covers only the remaining mismatches (authenticatorService, analyticsTracker, toolbarPresenter). Every use in SettingsFragment moves to `preferences`, and the sibling fragments and their injectors need matching renames. Probably some tests or other classes touch these package-visible fields, so I still need to search for them. A test should check that after injection `preferences` is the provided PreferencesStore instance.